In ScannerManager, the local variable holding the requested scan resolution is misspelled "resoulution". It makes the scan-setup code harder to read and search. Rename it to "resolution" so the code reads clearly, with no change in scanning behaviour.

In ScannerManager, the method that builds the scanner config reads several values from request.scanParam. These include skipEmptyPages, mode, the scan API and the resolution. The resolution goes into a local named "resoulution", which is then passed to cfg.setResolution. The only problem is the typo. Anyone grepping for "resolution" to trace how the requested DPI reaches the config will miss this local. It also sits next to correctly spelled neighbours like mode and skipEmptyPages.

The fix is to rename the local to "resolution" and update its single use in cfg.setResolution. The variable is method-local, so nothing outside the method depends on its name, and no other file needs to change. I should check that no other local or field in the same scope is already called "resolution". Behaviour stays identical, so no new test is needed beyond a compile and the existing scan-config tests.